In MovieActivity the tab bar that filters movies is built from country data. Each tab is a CountryModel, the request goes to getMovieByCountry, and the id passed is getCountryId(). Yet the code calls all of this "genre": the list field, the id lookup helper, the category fetch method, its parameter and local variables, and the comments. Anyone reading or extending the screen is led to think it filters by genre. The naming should say country throughout, so the code matches what it actually does. Behaviour must stay exactly the same.

Today the activity keeps a List<CountryModel> named genreList. It is filled in two places. One is the response handler that logs "Genre Response" and then calls setupTabs and fetchMovieData. The other is the JSON parsing path, which builds newCountries and replaces the list's contents when that list is non-empty. setupTabs makes tag 0 the "All" tab and tag i + 1 the country at index i. handleTabClick maps a position back to genreList.get(position - 1) and calls fetchMovieDataWithGenre with selected.getCountryId(). That method calls apiService.getMovieByCountry. Both scroll-pagination paths call getGenreIdForCurrentCategory, which returns the id of the first model whose name equals currentCategory, or "" if none matches.

So the data, the model, the API call and the id accessor all concern countries. Only the identifiers and comments say genre. That mismatch is the whole problem. It invites someone to add real genre filtering on top of a list that already holds countries, or to look for a genre endpoint that this screen never uses.

I'll rename the field to countryList, the helper to getCountryIdForCurrentCategory, and the fetch method to fetchMovieDataWithCountry with a countryId parameter. The genreId locals in the two pagination blocks become countryId, and the comments and Javadoc that mention genres now say countries. Another option is to leave the names alone and add a comment explaining that "genre" means country. That keeps the confusion in every call site, so I prefer the rename. All of these members are private, so every reference should be inside this class. I still need to search the file for any remaining use of the old names so it compiles.

I'll leave a few things alone on purpose. genreBtn is a separate view, and I don't know it is country-related without checking its layout and handler, so I won't rename it here. The "Genre Response" log message text is also unchanged, which keeps logs consistent for anyone filtering on that string. CountryModel, ApiService.getMovieByCountry and their accessors keep their names, so no other file needs to change.

Behaviour should be identical. The isLoading and dataAvailable guard at the top of the fetch method stays the same. So do the empty-id check before paginating, the tag numbering the tab handlers depend on, and the clear-then-addAll replacement that stops repeated loads from duplicating tabs. The order of operations in handleTabClick is also unchanged. Clearing the search text still triggers the TextWatcher reset before the country fetch replaces the movies. The lookup still returns the first name match, so two countries with the same display name would still resolve to the first one, as before.

Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking tab i + 1 should request getMovieByCountry with the id of countryList entry i. Scrolling to the end while a country tab is active should request the next page with that same id. When currentCategory matches no country name, no request should be sent. Loading countries twice should leave the tab count equal to the number of countries plus the "All" tab.